The EditText helpers getInputText and setSelectionEnd are imported from several scattered util packages across activities and adapters. They should come from the single shared app.util package. This gives one canonical home and lets callers that pass the EditText as an argument use them too.

Right now this activity imports getInputText and setSelectionEnd from app.core.common.util. Sibling screens import the same helpers from app.common.lib.util, app.common.base.util, app.modules.common.utils and elsewhere. The shared app.util file already holds the EditText extensions next to showPassword. So I'm pointing every import at app.util and adding plain top-level wrappers there that take the EditText as a parameter. They get @JvmName tags, inputTextOf and selectionEndOf, so they don't clash on the JVM with the extension forms. I'm keeping the extensions as the primary API rather than replacing them, because every call site here uses et_address.getInputText().

In the submit handler the address is still read with getInputText().trim() and the area from tv_area. That handler now calls commitAddress instead of submitAddress. I'll need to check that the rename has been made wherever that method is declared. A test should confirm that the wrapper and the extension return the same text for the same EditText.